Layout sizes across the Android UI code are written as the raw numbers -1 and -2 instead of the platform's named layout constants. That makes calls such as place(it, -1, -1, ...) hard to read and easy to get wrong. Every such size should use the named constants, and on-screen behaviour should stay exactly as it is.

In this file, videoView builds a VideoView and hands it to place with -1, -1 and Gravity.CENTER. Android reads -1 as MATCH_PARENT, so the video fills its FrameLayout. A reader has to know that mapping, though. Next to place calls that take real sizes like 52 or 78, a bare -1 could be mistaken for a size. The same habit probably runs through the other screens: CameraScreen, DraftScreen and MainActivity mix -1 and -2 with real sizes in place and LayoutParams. DraftScreen also spells out ViewGroup.LayoutParams.WRAP_CONTENT in full.

I import ViewGroup.LayoutParams.MATCH_PARENT here and pass it for both width and height. Those constants are exactly -1 and -2, so nothing changes at runtime. I use the named constants rather than defining local ones so every file uses the same names. A careful check should confirm that no -1 or -2 is left in a size position. There is no behaviour to test beyond the video still filling its frame.